When a track-info lookup finishes, the result handler calls the wrong activity helpers. It probably stops the service and resets state unrelated to the lookup. The info dialog should open cleanly, scrolled to the top, without side effects on playback or other activity state.

Today ShowTrackInfoListener removes the waiting dialog 3 and calls stopTrackInfo(), stopService(), clearInfoListener() and sets infoLoaded before showDialog(2). EmptyTrackInfoTask does the same for a null result. Those helpers do not match what the activity's own showTrackInfo does, which starts by nulling infoTask and pendingItem. stopService() in particular probably tears down something the user still wants. What the callback needs is narrower. It should drop the finished lookup by nulling infoTask and pendingItem. It should reset trackInfoScrollY to 0 so a new dialog starts at the top. It should mark showingTrackInfo true before showDialog(2), so the dialog sees the loaded info.

I am assigning the fields directly in both callbacks rather than adding new helper methods, so the two paths stay identical and mirror showTrackInfo. I am also opening showTrackInfo to package access. A test should check that after either callback infoTask and pendingItem are null, showingTrackInfo is true and the scroll position is 0. It should check that the title and description come from the item and the other text fields are empty strings, and that the service keeps running.